The gallery screen and the child-detail screen start the picture selector with a bare request code 188. They also match the result against that same bare number. Both screens should use the picture library's own named request code, so the launch call and the result check stay in step and it is clear what the number means.

In the gallery activity, both the album-picking call and the photo-taking call end with forResult(188). onActivityResult then acts only when resultCode is Activity.RESULT_OK and requestCode equals 188. When it does, it reads the list with PictureSelector.obtainMultipleResult and opens the upload screen. The number is written out three times with no name. The comment above the check also refers to "request code 188". If someone edits one of the three and not the others, results get silently ignored. The library already provides PictureConfig.CHOOSE_REQUEST for this purpose, so I switch all three sites to that constant instead of declaring a new local one.

The child-detail activity has the same pattern. Its album and camera launches use 188, and so does its switch case in onActivityResult. I update those sites together. A switch case needs a compile-time constant, so CHOOSE_REQUEST probably needs to be a static final int; I should confirm that in the library. Behaviour should stay the same only if that constant equals 188. That also still needs a check. A test should launch each flow, return RESULT_OK, and assert that the upload screen or the avatar update still happens. It should also confirm that cancelled results are still ignored.